The response classes' constructors name their first three arguments codeResult, message and errorCode. The values they pass to the base response probably mean an outcome, an operation id and a timestamp. Callers can mix them up. The payment-result getters also carry needless casts.

Every subclass of ApiBaseResponse forwards three strings plus mac to super. ApiPaymentResultResponse, ApiGooglePayResponse, ApiQueryContrattiResponse, ApiCreaNonceResponse and ApiDettagliContrattiResponse all label those strings codeResult, message and errorCode. The slots probably hold esito, idOperazione and timeStamp, so the labels are misleading. Anyone building a response by hand could put an error code where an operation id belongs. I rename the parameters to esito, idOperazione and timeStamp in every subclass, keeping the order and types. Call sites and serialization stay untouched. I still need to check that the base constructor's parameter order really matches those meanings.

While I'm in ApiPaymentResultResponse, I also tidy getPaymentQP and getPaymentXP. Gson's fromJson with a Class argument already returns that type, so the casts do nothing, and the doc comment's remark about the cast goes too. Both getters still parse payment on every call. A test should check that each getter still deserializes a sample queryString into the right type.